ChangeNameActivity calls analytics through a cryptic `t` class (`t.q`/`t.o`) and saves the new doctor name with an older `saveValue(context, …)` form. Page-visit tracking should plainly go through Baidu's StatService, and saving should match the other screens, so the code stays readable.

Right now onResume and onPause call `t.q(this)` and `t.o(this)` on a class imported as `c.a.b.t`. The name tells a reader nothing. These are page-visit hooks, so I want them to call `StatService.onResume(this)` and `StatService.onPause(this)` directly, keeping the same lifecycle points. The login, main and my-info screens are moving their imports to `com.baidu.mobstat.StatService` too, so this screen should follow. That also lets me drop the unclear import entirely.

After a successful rename, the save currently calls `saveValue(context, "doctor_name", …)`. The login screen is switching to the receiver form `context.saveValue(...)`, so I'll do the same here. I should still check that the Context extension exists with the same key and value handling. The "doctor_name" key, the `!!` on `updateName.value`, and the UpdateInfoEvent post before finishing all stay as they are. A test should confirm that a rename stores the new name under "doctor_name" and that the analytics calls fire on resume and pause.